The data-binding class for the e-payment transfer screen still refers to the transfer tab fragment by its old location, `...EPayment.Modules.Transfer.Tabs.Main.EPaymentTransferFragment`. The fragment now lives in the lowercase `transfer` package, directly under `Tabs`, and at least one other class already imports it from there. The binding's listener field, its `setListener` parameter and its locals name a type that no longer matches the real class, so the project cannot compile. The binding should refer to the fragment at its current location and behave exactly as before.

Right now the binding holds `mListener` typed as `Modules.Transfer.Tabs.Main.EPaymentTransferFragment`. `setListener` takes that type. Two methods copy `mListener` into a local of that type: `executeBindings` and `_internalCallbackOnClick`. A sibling class already imports `Modules.EPayment.Modules.transfer.Tabs.EPaymentTransferFragment`, so the fragment has moved to the lowercase `transfer` package without the `Main` level. The binding was left pointing at a type that probably no longer exists.

My fix is to change all four fully qualified references to the new name. I won't touch anything else in the class: the dirty-flag handling, the comment that no view reads the listener bit, and the click-listener wiring all stay as they are. Ideally the binding would be regenerated from the layout. Still, the layout's variable type has to name the same class, so I need to check that the layout's `listener` variable declares the new path. If it doesn't, the next build will regenerate the old name. Callers of `setListener` that pass the fragment should compile once both sides agree.

Other classes are going through the same kind of package cleanup. Examples are the `Dashboard` presenter, the Ultra Mikro disbursement views and the PLN postpaid presenter, and each needs its own imports corrected. I'll search for any remaining `Transfer.Tabs.Main` references. A test should check two things: that a `EPaymentTransferBinding` accepts the relocated fragment through `setListener`, and that a click on the back view still reaches the fragment's handler when a listener is set, with no crash when it is null.